TeachRoomActivity gets a new TypedArray of item backgrounds every time a class-list result arrives. It never releases the previous one, and it never releases the last one when the activity is destroyed. The array should be released each time it is replaced and when the activity goes away, so the resources don't leak.

The result handler reads class_list and then calls getResources().obtainTypedArray(R.array.teachroom_item_bg) into itemBackgrounds on every result. The comment there says as much. Each call returns a fresh TypedArray that should be recycled. The old reference is simply overwritten, so every refresh leaks one, and the final one is never recycled either. I could obtain the array once, for example in onCreate. But the comment says classList and itemBackgrounds are both set before the adapter is attached, and the adapter probably reads the field. So I keep the per-result assignment and recycle any existing array just before obtaining the new one.

For teardown I override onDestroy. It recycles itemBackgrounds if it is non-null, nulls the field, and then calls super.onDestroy(). Nulling the field keeps a later access from touching a recycled array. The null checks cover the first result and a destroy that happens before any result arrives. One thing still needs a look: a result callback that lands after onDestroy would obtain a new array that nothing recycles. A test should pin down that repeated results recycle the previous array, and that destroy recycles the current one exactly once.